Several test classes each write their own wait-for-screen loop and their own private-field reader, all slightly different. In BoardTest the wait for the menu has no limit, so a launcher that never reaches the menu hangs the test run instead of failing. I want one shared, time-limited way to wait for a screen that fails with the current screen named, and one shared way to read private fields.

In BoardTest, open() and launcherOpensBuiltInLevel wait by calling run(100) while the screen is not a MenuScreen, with no bound at all. Other tests have bounded versions with different step sizes and limits: StartTest's runUntil does up to 250 steps of 20 ms, MapTest's toMenu and PlatformJobsTest's waitFor do up to 200 steps of 50 ms. Reflection is also duplicated. StartTest has field, MapTest has a generic get, and BoardTest's shown looks up "started" inline. I'll move both into GameHarness, since every test already holds one. runUntil takes a Screen class and a limit in milliseconds, steps in 20 ms, and asserts with "screen " plus the current screen so a failure says where the game got stuck. field is a static generic that wraps reflective errors in an AssertionError.

BoardTest waits up to 10000 ms, the same as the old 200 × 50 ms loops. StartTest keeps 5000 ms. BoardTest's step drops from 100 ms to 20 ms, so the wait can end slightly sooner. The fixed run(300) that follows still gives the buttons time to draw. In shown, the generic result is cast to int, which unboxes the Integer. I still need to check whether BoardTest's own get needs its Field import. The existing tests pin down only that they must still reach the menu; none of them has a screen that never appears, so none checks failing instead of hanging.